The forgotten-password tests (A8) only cover the phone route: from the account login's "forgot", a code is sent to the phone, the code is checked, and the new password is saved. Overseas members who log in with an e-mail address have their own "forgot" link on the e-mail login, and nothing checks that this route works. We want a test that starts from the e-mail login and enters an address, then a six-digit code, then a new password twice. It should confirm that the reset reaches the server with the right address, voucher and hashed password, and that the screen then closes.

Today ForgotPasswordTest covers the phone flow only: a successful reset, plus a wrong code that shows "code wrong", saves nothing and leaves the screen open. The e-mail login's forget_password link leads into a chain of three screens, V10ForgotPwdEmailActivity, V10ForgotPwdEmailYzmActivity and V10ForgotPwdEmailPwdActivity. That chain has no test, so a regression in any request or hand-off between those screens would pass unnoticed. Alongside this, EmailRegisterTest is gaining a test for the e-mail login itself, so this test completes the A7 and A8 e-mail paths.

I am adding a new test to the existing class instead of starting another class. The fixtures it needs are already here: answer, sent, settle, shadowOf and the ANDROID_ID setup. I also update the class comment to say that A8 now covers both routes. The test walks the real navigation. It builds V10LoginByEmailActivity, clicks forget_password, and builds each following screen from the intent the previous one started. This way each hand-off is tested along with the screens. Driving each screen alone with a hand-made intent would skip those hand-offs.

The three server answers are stubbed under the forgetPasswd/v10 path. The emailCaptcha answer uses the success/message shape. The validEmailCaptcha answer returns code 0 with a voucher "m4". The passwdSave answer returns code 0. The assertions pin down what crosses the wire. The address goes out as the "email" query parameter on emailCaptcha. The six pin boxes, filled with 1 to 6, are joined into the "123456" captcha form field. The voucher from validation is carried through to passwdSave together with the same e-mail. The password is sent as Md5Utils.md5 of the text in the "encryptedPasswd" field, not as plain text. Finally, the password screen is finishing. The test reads fields such as accountEdit, submitLayout, pinBoxes, passwordEdit and confirmEdit directly, so those probably need to be reachable from the test. I still need to check their visibility in the activities.

I am leaving out a wrong-code case for e-mail for now. The phone test already covers that behaviour. This test is about the e-mail chain carrying the address and voucher from screen to screen. The stubbed answer for validation is a success, so a failure branch would need its own stub and test later if wanted.